The static initializer of the dialogsStrings module class is hard to read. It reuses one PyString local, `constant`, for three unrelated values before assigning each to MARKER_KEY, FILE_PATH and EMPTY. Sibling module classes have the same pattern. I want each field initialized directly so the code reads plainly, with unchanged values.

Right now the static block declares a PyString local, creates the "PROPERTIES_STRING_MARKER" string before `self` is constructed, and then reassigns the same local to the file path string and to the empty string. After each reassignment the value goes into MARKER_KEY, FILE_PATH or EMPTY. This temporary only shuttles values. Because it is reused, a reader has to track which value it holds at each point. Assigning each field straight from Py.newString removes that tracking. The other option is three separate named locals, but that keeps the indirection for no gain.

One ordering detail: the marker string is now created after `new dialogsStrings$py()` rather than before it. That should not matter as long as the constructor does not read MARKER_KEY, which I should check. The sibling classes __init__$py and XSettingsVetoApprovalDialog$py get the same cleanup for their `path` local. A test should confirm that all three fields and moduleCode hold the same strings as before.